The product list item composable no longer compiles against the product components it uses. They were recently reshaped: their defaults use capitalised constant names, and several parameters were renamed. The badge parameter of the name-and-image row, the quantity control's enabled flag, and the three price-info arguments are all affected. The list row needs to build and render again with the same layout and behaviour, so the product list works.

Today ProductListItemUi reads ProductListItemDefaults.height and ProductListItemImageDefaults.size. It passes badgeType to ProductListItemNameAndImage and enabled to the quantity control. It passes priceText, discountText and finalPriceText to ProductListItemPriceInfo. Around it, the components have moved to capitalised default names (Height, Size). The name-and-image row takes a type parameter, and that parameter is now nullable ProductBadgeType?. So state.badgeType, which some mocks set to null, can go straight through without a fallback. The price info takes originalPrice, discount and price. I am only renaming arguments and default names at the call sites. I keep the same state fields, and I don't add adapters or go back to the old names. The leading padding stays 8.dp plus the image size, so the size text still lines up under the name.

The quantity control's flag is now called selected. I pass quantityEnabled to it. I still need to check that the control treats selected as the enabled state and not as a visual toggle. Otherwise, disabled quantities could look different. The mocks were renamed to lowerCamel values such as productListItemUiState, so the previews probably need a look too. A test should pin down the following: the row renders with and without a badge, the original price and discount are optional, and the quantity control's enabled state follows quantityEnabled.